Several boss test classes each define their own identical private helpers. One summons an entity type at given coordinates and returns it. Another lists the living entities of a type in the test level, and some classes also have one that filters those entities by master. This copy-paste means every fix or change has to be made in many places. The tests should share one copy of these helpers.

Right now ChaosBossesTest, and likewise StarBossesTest, WormBossesTest, VoidBossesTest, BloodBossesTest and others, each carry private static summon and all methods. summon runs a "/summon" command built from the ForgeRegistries key of the type, then returns the last element of all(type). all streams the level's entity iterable and keeps entities whose type matches and that are not removed, with an unchecked cast to List<T>. Some classes also have of(type, master), which filters by the "master" persistent-data string matching the master's UUID string. The bodies are character-for-character duplicates, so I will move them once onto the shared Game test helper as public statics. Each test class then statically imports Game.summon, Game.all and, where used, Game.of. I prefer that to a common base class because Game is already the shared facade the tests call.

In each test class I then drop the imports that only the helpers needed, such as StreamSupport and ForgeRegistries, and Entity where nothing else uses it. ChaosBossesTest still refers to Entity, EntityType and List elsewhere, so those stay. Behaviour has to stay identical. summon still returns the last matching entity, and all still excludes removed entities. The existing tests passing unchanged is the check.